The same view-building helpers are imported from different package names in different files. ContentView and ViewFactories come from factories, dsl, no or views, and DpConverter comes from units or an. Each helper should be reachable under one consistent package so the view code is readable and imports stay uniform.

In this file the layout builders ContentView, LinearLayoutFactories, ViewFactories and WidgetFactories come from factories. RoundedImageView comes from images, ObservableStringProperty from observables, and DpConverter from units. Other view files reach the same classes through dsl, no, h5, an, p5 or oo. The helpers are probably being consolidated into canonical packages: layouts for the builders, widget for the rounded views, observable for the property types, dimens for DpConverter and hierarchy for ViewHierarchy. This file has to follow that. I am repointing imports rather than adding aliases or re-export shims, because shims would keep the scattered names alive.

Only imports change here. Other imports in this file stay as they are, including drawables, loaders, loading, margins, requests, widgets.WidgetProps and workset. I still need to check that the observable package really holds ObservableStringProperty with the same API, and that no file keeps a stale path. A full compile of all the view modules is the real test, plus a quick render of the affected screens.